The highway weather entry always opens the same fixed page, even when a more specific weather link is available, so users can get the wrong or outdated page. Separately, the home screen crashes when the nearby-services reply cannot be parsed. Both should be handled gracefully.

Tapping ll_traffic_report builds a bundle titled "高速天气" and always passes GlobalData.weather_details_url to WebViewActivity. The activity already keeps a weatherurl value, which I should prefer when it is non-empty, falling back to the global URL otherwise. TextUtils.isEmpty covers both null and the empty string, so a missing or blank value still opens the default page. Where weatherurl gets assigned still needs a look, so I know when it can be empty.

In handleServiceCount, FastJsonUtils.parseDataObjectJSON can probably return null on a malformed or empty payload, and calling roadsMDL.getNear() then throws. I will treat a null model as a null list rather than returning early, so services.clear() still runs and stale entries disappear, as the comment intends. The code after the clear still needs a check that it handles a null serviceMDLs. Tests should cover a null-parse reply leaving services empty without a crash, and the weather click using weatherurl when set and the global URL when it is blank.